The shape list loader passes the asset-or-file flag to ShapeItem wrapped in explicit Boolean.valueOf calls. This is noisy boxing, out of step with the cleanup of redundant boxing, casts and raw types elsewhere. Make these calls read plainly without changing which items count as bundled assets.

When ShapeActivity builds its list, it creates one ShapeItem per bundled asset name with the flag true. For each saved file whose image and thumbnail both exist, it creates one with false. In both places the flag is written as Boolean.valueOf(true) or Boolean.valueOf(false). I want plain literals and let the compiler box or pass them as the constructor needs. If the parameter is Boolean, autoboxing calls Boolean.valueOf anyway and yields the same cached instances. If it is boolean, the old code was unboxing right away. Either way the behaviour is the same.

The two calls take different numbers of arguments, three and four. I still need to check that ShapeItem has no second same-arity overload that differs only by boolean versus Boolean, because that could make the literal call ambiguous or pick a different constructor. The comment saying true marks an asset and false a file stays valid. A test should confirm that asset entries still report true and saved-file entries report false.